Rhea forgets its window size on every launch. It should save the window's height and width on exit and restore them at start, in a per-user settings folder suited to Windows, macOS or other systems. The build, including the device tree, must still compile cleanly.

While wiring in the window-settings work, I need the controller to compile again. The device tree is built by looping over DeviceDB's device list and each device's GetDeviceFeatures(), passing each DeviceInterface and DeviceFeatureInterface straight into a TreeItem<DeviceListNode>. That only compiles if the compiler treats those interfaces as DeviceListNode subtypes. Probably they are not declared that way, even though the concrete devices and features do implement DeviceListNode. I still need to check that against the interface declarations.

The smallest fix is an explicit cast to DeviceListNode at the two TreeItem constructions. The alternative is making both interfaces extend DeviceListNode. That is the cleaner type story, but it would ripple into every implementation, so I'm leaving it alone for now. The cast is a runtime promise: any device or feature class that doesn't implement DeviceListNode would throw ClassCastException while the tree is filled, so I should confirm every implementation does. Nothing else in this block changes, including the icon and the truncation of names longer than 40 characters. A test should check that the tree lists each device with its feature children.